The test for pressing back twice on the tab screens checks only the first tab. On a real device, taps put the app in touch mode, so focus goes to a tab's content rather than its button. It is unclear whether back actually reaches each tab's own screen there. The test should also cover the fifth tab, the report screen. It should run the way a user would and should not depend on timing.

Right now backTwiceWithinTwoSecondsLeavesTheTabScreens starts the app, presses back twice on whatever tab is current, and checks that the AgainToExit toast appears and the screen is not finishing. It never switches tabs. It also runs outside touch mode, so the focus sits on the tab button, not where a user's taps would leave it. The report screen now has its own back handling for when it is shown as a tab. I want the test to reach it by tapping tab 4 through its title_tv, and to press back twice there as well. To make this realistic, I turn on touch mode through ShadowInstrumentation before the app starts.

Back is delivered through the focus. A screen's workers can post messages that move the focus, so pressing back while they are still running makes the test flaky. Before pressing back, backTwice therefore waits for the current screen's workers to end. It uses the shared waitForWorkers helper for this, not a fixed wait-for condition, because the helper checks both the threads and the idle state of the main looper. It then asserts that the tab's decor view has focus, so a test that fails says why. It also resets ShadowToast, so that the toast left from the first tab cannot satisfy the check on the second one. The comment on backTwice should say that the back press depends on focus and only happens after the workers finish.